The paged news list in this fragment misbehaves in several ways. Each time a tab reloads, database cursors stay open, so they pile up over a long session. Pull-up paging can skip or repeat articles. This happens when a batch has ads mixed in, and when the next page is filled partly from cached rows and partly from the network. If the server reply cannot be parsed or is not usable, the refresh spinner keeps spinning and no retry option appears. I want every cursor released, pull-up pages to continue exactly where the last news item ended, and a failed load to end the refresh and offer reload.

The fragment keeps one `cursor` field and reassigns it from `db.query` in many places: the initial load, the pull-up path, the pull-down path for `insertNum >= 10`, `infiniteRefresh`, `showData`, the update/delete pass in `saveData`, and the top-news lookup. The old cursor is never closed before it is replaced. `insertAd` also opens a local cursor `c` on `lemon_ads` and leaves it open on every exit. So every refresh leaks at least one cursor. The direct fix is to close the previous cursor right before each reassignment, and to close `c` on each path that leaves `insertAd`. For the count check that decides whether to call `loadAds`, I read the count into a local and close the cursor before branching. Keeping the field and closing it in place changes the least, because other methods read the field's position afterwards.

The paging bugs come from how `cursorPosition` is advanced. `refrshLv` adds `latestTopNewses.size()`, but that list has the ad posts mixed in. Ads are not rows of `lemon_news`, so after a batch with ads the offset runs ahead of the table, and the next pull-up skips real articles. The offset should grow only by the news items, which means subtracting `showAdPosts.size()`. That only works if `showAdPosts` describes the current batch. Today nothing clears it when `insertAd` skips ads because the batch has fewer than 5 items, so a stale count would shrink the offset wrongly. Clearing it at the very start of `insertAd` covers both the skip branch and the no-ads-selected branch.

The second paging error is in `showData` for `loadTime == 0`. The comment on the pull-up path says the network is asked only for the rows the cache cannot supply. The cached rows past `cursorPosition` therefore come before the newly inserted ones, and there are `10 - totalLoadNum` of them. The current `lastPosition` only counts `loadNum - 1` inserted rows, so it stops early and drops part of the page. Adding `10 - totalLoadNum` makes the read cover both the unshown cached rows and the inserted ones. I am updating the example in the comment so it states `totalLoadNum` too, since 10 there means zero extra cached rows and the old figure still holds.

In the network callback, a `JSONException` is only printed, and execution then falls into `saveData` with a `topNewslist` that is null or left from an earlier call. When the outer success check fails, nothing happens at all, so `xlvP` stays in its refreshing state and `isRefreshing` stays true. That probably blocks later refreshes. On a parse failure I want to finish the refresh, reset the flag and return. On the failure branch I also want to show `tv_reload`, matching how a failed load is presented elsewhere.

Edge cases: `cursor` is null before the first query, so each close is guarded. In `saveData` the cursor that gets closed may be the one opened by an earlier method, which is fine because that method has already consumed it. I still need to check whether anything reads the field's position across a call that now closes it.

A test should pin down several things: the database's open-cursor count stays flat across repeated refreshes; two consecutive pull-ups over a batch with two ads give contiguous article IDs; a pull-up with, say, 4 cached and 6 fetched rows shows all 10; and a malformed JSON reply and a failed reply each leave the list not refreshing, with reload visible in the failure case.